The user profile screen no longer builds against the current shared common library. The base activity, the universal list adapter, the empty-state helpers and the sort header binding now expose different names and signatures, and other screens have already moved over. The profile screen should work as it did before on the current library. The toolbar should still switch between transparent and white as the header scrolls, the sort header should still reorder and reload articles, and a failed user load should still show the network error state. Without this, the module does not compile.

UserActivity still calls the old surface of BaseActivity and UniversalAdapter. It overrides useEventBus and initialize. It calls setupToolbar and setBackgroundColor and resolves contexts through context2. It reports a failed user load through the static EmptyView.show(this). It replaces articles with adapter.resetData(1, it) and hooks the sort header in through bindItem. The shared module has moved on, and the sibling screens in the same change show the new shape. Event bus opt-in is isEventBusEnabled. The default toolbar comes from setupDefaultToolbar. Empty and error states are instance methods on the base class rather than EmptyView statics. The sort header binding exposes sortIcon instead of sortIv. So the work here is a mechanical migration with no change in behaviour.

I'll map each call onto its counterpart. Toolbar colour changes go through setToolbarBackgroundColor, both in initViews and in the scroll listener. The error branch in the user-data callback calls showNetErrorView(), and the EmptyView import goes away. The adapter hook becomes onItemCreated with the same parameters. The partial replace becomes setDataFrom(1, it). Starting at index 1 matters because item 0 hosts the sort header that onItemCreated appends to its LinearLayout root. If the replace started at 0, the header would be dropped on a reorder. The base class apparently no longer declares initialize, so I'll keep it as a plain empty function rather than delete it outright. Anything else that might call it still needs a look. onEmptyViewClick keeps its signature, so its override should still hold.

For contexts, I'll pass the activity itself: this@UserActivity inside the adapter object, the scroll listener and the colour lookup in initViews, and plain this for the layout manager in initViews. TagListActivity reaches for getContext2(), so that accessor probably still exists. Using the activity directly avoids depending on it, and inside anonymous objects the qualified this makes it clear which receiver is meant. ContextCompat.getColor and LayoutInflater.from both accept an Activity, so nothing changes at runtime.

The binding side needs two adjustments. In bindSortHeader the header text is set through setText(...) instead of property assignment. This matches AttentionFragment and TagListActivity, and I'll apply it both at initial bind and in the reorder callback. The icon anchor passed to HomeSortActivity.show becomes sortBinding.sortIcon. The reorder logic stays as it is: reset page to 1 and reload only when the order actually changed and user data exists. There is also a nullability point in the scroll listener. layoutManager now has to be treated as nullable, so I'll use a safe call there. The existing elvis return then covers a missing manager as well as a missing first child, so the listener can't throw before the adapter is attached.

The toolbar threshold arithmetic stays untouched. It adds firstChild.y twice plus viewDpToPx(110), turns the bar white when that is at or below zero while scrolling down, and turns it transparent when it is at or above zero while scrolling up. The comment about each direction testing only its own switch still describes it. I'm not changing that formula here, since this work is about compiling against the new API.

To verify, I'd first confirm the module compiles. Then on a device I'd check three things. The toolbar goes white past the header and returns to transparent on the way back. Picking a different sort order reloads page 1 while the header item survives. Picking the same order does not reload. I'd also simulate a user lookup that returns no data and check that the network error view appears and that its click path still retries through onEmptyViewClick.